When loading the next page of the review list fails, the list breaks. The load-more footer never shows that the load failed, so the user cannot tap to retry. The page position also may not match what was actually loaded. Failed pages should be retryable, and the same data should not be skipped or loaded twice.

Right now the request builds its `BasePageReq` from the shared `page` field and subscribes straight to `onDataLoaded` / `onDataError`. On error, `onDataError` stops the refresh spinner, calls `setEnableLoadMore(true)` and shows the message. It never tells the load-more module that the load failed, so the footer probably stays stuck in its loading state with no retry. I'll add `loadMoreFail()` there.

Separately, `page` is read when the request is built but may change before the response arrives. I'll capture it in a final local `requestedPage` and assign `page = requestedPage` only in the success callback, before `onDataLoaded`. That way the page is recorded only for data that actually arrived. I still need to check where `page` is advanced, so that a failed load-more retries the same page rather than the next one. The same pattern recurs in the other paginated screens, and they need the same treatment. A test should make a load-more fail, then check that the footer shows the failed state and that the retry requests the same page number.